The willpower bookkeeping in `Conversation` is harder to read than it should be. Each per-tick accumulation line casts `timeDelta` to float even though the float persuasion term already makes the product float. The wanted result is leaner arithmetic that still gives exactly the same willpower totals for both players and for the grey sums.

The tick update adds persuasion × time to four accumulators. Those are the two player willpower losses, each reset to zero when that player's prophet is present, and the two grey sums, which are never reset. The comment gives the scale: persuasion 3 over a 100 ms tick adds 0.3. In every line the left factor is already `(float) factionPersuasion/1000`, so the extra `(float)` on `timeDelta` only adds clutter. This is the same kind of cleanup as inlining the throwaway locals in `WapFrontend`, `MinionAnimationManager` and `Minion.distanceToMinion`.

Before I drop the cast, I need to check the declared type of `timeDelta`. If it is float, the cast does nothing. If it is an int or long, promotion still turns the product into a float, so nothing changes. If it were a double, the multiplication would run in double and the compound assignment would narrow it, and rounding could drift. In that case I keep the cast. The prophet branches and the grey sums need no other change. A test should check that the accumulated values are unchanged, for example the 0.3 from persuasion 3 over a 100 ms tick, both with and without a prophet, and for the grey sums.